When the NSIS installer build fails, the job still reports success. A non-zero exit code from makensis is only written to the log, and any exception during assembly is logged and swallowed, so the installer is stored as DONE even though no usable file was produced. Separately, output paths containing backslashes or dollar signs (for example Windows paths) get mangled when written into the OutFile line of the script. A failed build should stop the job rather than report DONE, and the script should carry the exact absolute output path.

Right now the catch block in the job method logs "Job fail" and carries on. The status is then set to DONE, merged through the EntityManager, and "Job done" is logged. Inside the assembly step, process.waitFor() returns an exit code that is only logged, so a failing makensis run looks the same as a good one. According to the existing comment, the installer has already been marked DONE and merged before assembly() runs. So the status alone can't tell anyone about a failure. What can change the outcome is letting the failure escape, so the surrounding transaction is probably not committed.

I'll do two things. In assembly(), throw an exception when errCode != 0. In the outer catch, rethrow as IllegalStateException, after logging, instead of swallowing. I'm deliberately not adding a FAILED status here. The comment explains the bean is already persisted as DONE earlier, so stopping the commit is the more direct fix, and I'll update the comment to say so. One side effect: the existing comment notes that FileUtils.deleteDirectory(tempDir) is skipped when an earlier step throws. A failed makensis run will now also leave its temp dir behind. That is acceptable for diagnosis, but it should be noted.

The OutFile replacement passes an absolute path straight into replaceFirst. Backslashes and "$" in that path are read as escapes or group references. Wrapping the replacement in Matcher.quoteReplacement fixes this. The VERSION replacement uses realVersion, which probably contains no such characters, so I'll leave it as it is. Tests should cover three things. A non-zero makensis exit should propagate an exception out of the job. A zero exit should still reach DONE. A path containing "\" and "$" should appear literally in the written script.